The price lookup for an item recipe size sometimes returns the wrong taxable flag. When several recipes are linked to items in the database, the query can pair the requested size with an unrelated recipe, so the reported taxability is effectively random. Both the menu-currency and default-currency variants behave this way. The lookup should return the price, currency rate and taxable flag for the recipe that the requested item recipe size actually belongs to.

Both getPriceForRecipeSize queries join nome_item_recipe_size_assoc a, nome_recipe_size v, nome_recipe r and nome_currency c. They filter the recipe with a nested subquery whose innermost WHERE is a.id == :itemRecipeSizeAssocId. That condition refers to the outer alias a, so the subquery never filters its own rows. When a matches the parameter, it yields the item_recipe_assoc_id of every row in nome_item_recipe_size_assoc. When a does not match, it yields nothing. The net effect is that a ends up limited to the requested row, but r can be any recipe tied to any size association. With LIMIT 1, the taxable value comes from whichever such recipe SQLite happens to pick first. The price from v is probably correct because v is joined through a. The taxable flag is not.

I want to state a.id == :itemRecipeSizeAssocId directly in the outer WHERE. Then the recipe subquery can be correlated to the row itself with id == a.item_recipe_assoc_id, which drops the extra level of nesting. I could have turned it into an explicit join on nome_item_recipe_assoc, but the correlated subquery keeps the change small and leaves the result shape as-is. The isDefault variant gets the same fix. A test should create two recipes with different is_taxable values, each with its own size association, and assert that each assoc id returns its own recipe's flag.